The create tab tests check the paint archive database by reading every stored row and assuming the first or only one is theirs. The database store stays open for the whole test run, so rows left by other tests can make these checks fail, or pass only because of the order the tests happen to run in. The assertions should look only at the rows of the archive each test creates. They should still confirm that there is exactly one row per archive, that it carries the expected tag, and that opening the app again does not duplicate it.

Right now both tests read the whole box with `boxFor(PaintArchiveDB.class).getAll()`. One asserts the list has size 1 and then compares `rows.get(0).getArchiveUUID()` to `pcp.getArchiveUUID()`. The other takes `getAll().get(0)` as the "a1b2" row and finally checks `count()` equals 1. All of that quietly assumes the store is empty apart from what the current test writes. The store comes from `DatabaseHolder.INSTANCE`, which is probably one instance for the whole run. Any other test that creates archives, or a test in this class that runs earlier, leaves rows behind, and then the counts and "first row" picks are wrong.

I could clear the box before each test instead. But that reaches into shared state that the app's own startup may depend on, and it hides the order dependence rather than removing it. Scoping each assertion to the archive UUID under test keeps the tests independent without touching anyone else's data. So I'll add a small private helper `rows(uuid)`. It queries the box with `.equal(PaintArchiveDB_.archiveUUID, uuid, QueryBuilder.StringOrder.CASE_SENSITIVE)` and returns `find()`. That needs imports for the generated `PaintArchiveDB_` property class and for `io.objectbox.query.QueryBuilder`. The match is case-sensitive on purpose, because UUIDs are compared exactly.

Because the query already filters by UUID, the separate UUID equality asserts become redundant and can go. The "a1b2" test reduces to checking that `rows("a1b2").get(0).getTagId()` is -1 after the first restart. At the end it checks that `rows("a1b2").size()` is 1 rather than the global count. `assertTrue` is already unused in the lines I can see; I'll confirm nothing else in the file uses it and then drop its import. One edge case: the second test uses the fixed UUID "a1b2". If another test ever stored that same UUID, the size check would pick it up too. That seems unlikely, but it is worth keeping in mind.

What the tests should still pin down is this. Creating a paint yields exactly one row for its archive, tagged with the `brush_save_to_tag` extra. A discovered folder is first recorded with tag -1. Restarting the activity again moves it under the first tag, shows "Seaside" in the create tab, and does not insert a second row for the same archive.